The selector screen's Java code is hard to read because of meaningless or misspelled names: lambda parameters called `o`, `view1`, `view12`; an `int i` for a position or scroll state; `recievedFiles`; and a `fromGallery` flag that really means "adding". Rename these to say what they hold, with no change in behaviour, so the selection flow is easier to follow and maintain.

In this fragment, the item-click lambda passed to `CustomItemAdapter` takes `o`. It toggles selection with `setSelectedFiles(o.getUri(), !o.getSelected())` and calls `onSelectItem(o)` only when that call returns true. `onScrollStateChanged` takes an `int i` that holds the scroll state. `firstSelectedItemListener(int i)` passes `i` to `gv.setSelection`, so `i` is a grid position. I'll rename these to `item`, `scrollState` and `position`. The sibling fragments, and `SelectorScreenActivity`'s `setSelectedFiles` parameter, get the same treatment. Once that flag is named `isAdding`, the call sites passing `!item.getSelected()` read correctly.

This is a rename only. The logic, conditions and calls stay exactly as they are. I'll keep the existing indentation quirk in `firstSelectedItemListener` rather than mix formatting into the change. Although `onScrollStateChanged` is an interface override, renaming its parameter does not affect the override, because Java does not count parameter names as part of a method's signature. I should still check that no new lambda name shadows a local variable such as `view` or `customItemAdapter`. No new test is needed. The existing build and any selection tests should still pass, since behaviour does not change.